If a FIDO request is cancelled while its activity is still open, a new request can start at once. The old activity keeps running, and when its result comes back it is handed to the newer caller as if it were the answer to that request. A later request should never receive the result of an earlier, cancelled one.

At present, `pendingContinuation` is the only guard. It is set before `resultLauncher.launch`. The result callback clears it after resuming. `invokeOnCancellation` also clears it. So once a caller is cancelled, the field is null again while the launched activity is still running. A second call then passes the "already in progress" check and stores its own continuation. When the first activity returns, the callback resumes that second continuation with the stale result. The existing comment assumes a result arriving with nothing pending is dropped. That only holds if nothing new has been registered in the meantime.

I'll track the outstanding launch separately from the waiting caller. A `launched` flag is set alongside the continuation and cleared only in the activity result callback, not on cancellation. The in-progress check then rejects new calls while either is set. Cancellation still clears `pendingContinuation`, so the stale result finds nothing and is dropped. New calls are refused with the existing IllegalStateException until that result arrives, rather than receiving it. Passing a request id through the contract to match results to callers would be the alternative, but that touches `FidoActivityResultContract` and needs more checking. The cancellation comment needs rewording too. A test should cancel a call, start another before the result and expect rejection, then deliver the result and check that a fresh call goes through and the stale result went nowhere.